In the Bitmovin player adapter, every anonymous event listener (play, paused, seek, seeked, time changed, playback finished, ad break finished) names its overridden callback parameter `it`. In Kotlin, `it` reads like the implicit lambda parameter, which is misleading inside an explicit override. Lint and static analysis also flag these names. Each parameter should get a descriptive name that matches its event type. Behaviour must not change. This is a readability and code-quality cleanup.

Each listener is an object expression that implements a Bitmovin listener interface such as OnPlayListener or OnSeekedListener. Each override declares its single event parameter as `it`. None of the bodies use that parameter. They call fireResume/fireStart, firePause, fireSeekBegin, fireSeekEnd, set timeChangedEventTriggered, or check player?.isAd and the ads adapter position before calling fireStop. Naming an explicit parameter `it` is legal, but it suggests lambda syntax. It is probably also the reason the analyzer complains about the parameter names not matching the supertype's.

I'll rename each parameter to the lowerCamelCase form of its event type: playEvent, pausedEvent, seekEvent, seekedEvent, timeChangedEvent, playbackFinishedEvent, adBreakFinishedEvent. Ideally they would match the interface's declared parameter names. I'd have to check the SDK to be sure, but descriptive type-based names are a safe choice either way. I could convert these objects to SAM lambdas, where `it` is natural. That depends on whether the listener interfaces are Java or fun interfaces, and whether events.add accepts lambdas. It would also widen the change, so I'm keeping the object expressions.

The parameters are unused and Kotlin matches overrides by signature, not by name, so nothing else in the file needs to change. The one risk is a new name shadowing an outer identifier, and none of the chosen names collide with player, plugin or the fire* calls. I don't need new tests. The existing adapter tests should still pass, showing that play, pause, seek, playback-finished and post-roll ad-break handling behave as before.